The static `parse(String dataXML)` helper in BusinessBO accepts any XML it receives. It honours DOCTYPE declarations and expands entity references declared there into the parsed content. Incoming data should be plain XML only, so documents carrying a DOCTYPE should be refused rather than interpreted.

Right now `parse` calls `DocumentBuilderFactory.newInstance()` with default settings and parses the string. It then walks the child nodes of the document element to fill the params map. With defaults, the parser processes any DOCTYPE in the input and substitutes entity references with whatever the declaration defines. That text then lands in the map values. Nothing here needs a DTD, so I want the parser to stop accepting one.

I could plug in an `EntityResolver` or turn off individual external-entity features. Disallowing the DOCTYPE declaration outright is simpler and covers every form at once. I also call `setExpandEntityReferences(false)` as a second guard.

There are two edge cases to handle. The `disallow-doctype-decl` feature is Apache-specific, so `setFeature` probably throws on a parser that lacks it. A document with a DOCTYPE will also now throw during parsing. Both exceptions stay inside the existing try, so I need to check what the catch does with them.

Tests should pin down two things. A normal payload must still produce the same map. Input with a DOCTYPE must not yield expanded entity content.